When a ledger upload is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure. The app records a "上传失败" cloud-sync message instead of stopping. A cancelled upload should end quietly without logging a bogus failure.

Right now uploadLedger wraps the upload in runCatching, which probably catches every Throwable, and maps any error to "上传失败：…" in getOrElse. After that it always calls repository.recordCloudSync with that message. A CancellationException thrown inside the suspend call is therefore swallowed. The coroutine keeps running past its cancellation, and a failure entry is stored that the user never caused. It breaks structured concurrency too, because the parent never sees that the child finished by cancelling.

The smallest fix is to rethrow inside getOrElse when the error is a CancellationException, and keep the existing message mapping for real failures. Replacing runCatching with explicit try/catch blocks would also work, but rethrowing keeps the current shape. downloadLedger has the same pattern in its fold onFailure and gets the same guard. A test should cancel during WebDavClient.uploadLedger and assert that recordCloudSync is not called, and that a real IO failure still records the failure message.